The Q&A job tests cover asking a question and ending a question. They do not cover answering someone else's question or editing one's own question, and both are common user flows. I want end-to-end coverage for two flows. The first is posting an answer from a question's detail page, including the "请输入回答内容" warning when the answer is empty. The second is editing my own question, where pressing back saves the edit: an empty title is rejected with "请输入问题", and a deleted attachment is really gone from the server.

The test class today logs in, opens entries with openEntry, clicks through screens by view id or visible text, and checks the current screen with assertScreen and toasts with assertToast. Existing tests stop at AskQuestionActivity and EndQuestionActivity. Nothing exercises AnswerActivity or EditQuestionActivity, so a regression in validation or saving on those screens would pass unnoticed. I'm adding two tests that reuse the same device helpers and the fake server store, so I need no new infrastructure, only the two activity imports.

For answering, I log in as zhangsan, open "问答平台", pick a seeded question, and tap to_answer. Submitting empty must show the "请输入回答内容" toast and stay put. Typing content and submitting must toast "发表成功", return to QuestionDetailedActivity, and show the new answer text on screen. Checking the screen text, not just the toast, pins down that the detail page actually refreshes.

Editing is trickier because saving happens on back, not on a button. I'll first clear question_title and press back, which should toast "请输入问题" and keep EditQuestionActivity open. That is the edge case where leaving must not silently save or discard. Then I set a new title, delete the attachment through delete and confirm, and press back. The test asserts the detail page shows the new title. It also asserts the server store no longer finds the attachment with pkid 782. I'm assuming the seeded question "安全帽多久需要更换一次？" owns that attachment, and I still need to check that against the fixture data. The 1500 ms waits follow the existing pattern for network-backed transitions, with shorter 500 ms and 800 ms waits after opening edit and confirming the delete.